The video capture-rate action item, like many other camera UI classes, looks up built-in resources and compares capture rates through free helper functions. The context or value is passed as the first argument, as in getBuiltInResourceId(context, "drawable", name) and isCloseTo(a, b, tolerance). The project is moving these helpers to a receiver style, so call sites should read as calls on the context or on the value itself. This item needs to follow that style so the codebase stays consistent. What it shows, its icons, its sub-items and the matching of rates must not change.

This item resolves a fair number of built-in resources. In init, it looks up the same "settings_video_frame_rate" string twice, once for PROP_CONTENT_DESCRIPTION and once for PROP_DISPLAY_NAME. Each property is set only when the id resolves. The main icon comes from the 30fps or 60fps drawable, picked by the rounded capture rate. Sub-items take their view id and content description from "id" and "string" lookups. Sub-item icons pick between enabled, disabled and no-background drawables, based on flags and isIconEnabled. Every lookup goes through getBuiltInResourceId(context, type, name). Capture-rate matching calls isCloseTo(captureRate, target, 0.1), both when finding the default sub-item and when finding the sub-item for a video resolution.

Nothing here is broken. The need is consistency. Other classes, such as DefaultHint, the HDR and aspect-ratio action items and the photo capture mode, are being moved to a receiver-style form: context.getBuiltInResourceId(type, name), context.getBuiltInDrawable(name), and a mode property in place of setMode. If this file keeps the positional form, it is left calling helpers in a shape the rest of the project is dropping. It would break outright if the old free-function signatures go away.

I'll keep the change purely mechanical. I'll rewrite each lookup as onePlusCamera.context.getBuiltInResourceId(type, name), or as this.onePlusCamera.context... where the code already qualifies with this. I'll rewrite each comparison as captureRate.isCloseTo(target, 0.1). I considered pulling out a small local helper, for example one that wraps lookup plus getDrawable, because the same ?.let { context.getDrawable(it) } pattern repeats many times. I'm holding off on that. Bundling a refactor with the signature change makes it harder to confirm nothing else moved, and the other converted classes keep the explicit ?.let chains too.

The edge cases are mostly about keeping null handling and smart casts intact. The lookup still returns a nullable id, so every ?.also and ?.let chain stays in place. A missing resource still leaves a property unset or the drawable null, exactly as before. For the comparisons, captureRate is read as Double? from subItem.data. The existing captureRate != null guard comes first in the && expression, so the smart cast lets me call the extension on a non-null Double. The guard must stay. The receiver takes the place of the old first argument. The tolerance of 0.1 stays the same, so as long as the extension's body matches the old function, results are identical. One value deserves attention: the normal-rate sub-item stores Double.NaN as its data. Whether the default rate or a resolution's capture rate can also be NaN, and how isCloseTo treats NaN, needs a look so this path behaves the same.

Beyond this file, the receiver-style declarations of getBuiltInResourceId, getBuiltInDrawable and isCloseTo have to exist. Every remaining caller of the old positional forms across the project has to be converted too, since several other classes are changing alongside this one. I also need to check the imports here. If the extensions are top-level functions with the same names, the existing imports probably still resolve. If they moved package, the imports need updating.

A test should pin down that the sub-item for a resolution is still found within a tolerance of 0.1 and rejected outside it. It should also cover how the NaN data of the normal-rate item is matched, both before and after the change. For resources, a test should confirm that a missing name leaves the display name and content description unset rather than throwing, and that the 30fps and 60fps branches still yield the same drawables and ids.